ApiErrorDetails, the details block attached to ApiError, does not build against the real kotlinx.serialization and Kotlin standard library. Its imports point at packages with unclear names. The `errors` field has an unclear type, `b_2`. The serializer calls `z(desc)` on the composite encoder, which takes no element index and is not part of the encoder API. The class should use the real library types and calls, so the error details compile and round-trip through JSON correctly. Its null-omission behaviour should stay as it is, and it should match the sibling API model classes that are being brought into line at the same time.

Today the class pulls Serializable, UnknownFieldException, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder, Lazy, LazyKt, LazyThreadSafetyMode and Intrinsics from short packages such as `serialization`, `serializers`, `decoding`, `encoding`, `stdlib` and `intrinsics`. Those packages do not match where kotlinx.serialization and the Kotlin runtime keep these types. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder already come from their proper kotlinx.serialization packages, so the file mixes two worlds. The `errors` field, the constructor parameter, the local in `deserialize` and the local in `serialize` all use `b_2`, whose meaning is unclear. From how it is decoded and encoded through `JsonObjectSerializers.INSTANCE`, it is a JSON value.

The serializer's `serialize` method is the real problem. Each of the three elements is guarded by `output.z(desc) || field != null`. The actual CompositeEncoder method for this check is `shouldEncodeElementDefault`, and it takes the descriptor plus the element index. A one-argument call cannot express which element is being asked about. I will pass 0 for devices, 1 for maxDevices and 2 for errors. These are the same indices already used in the matching `encodeNullableSerializableElement` calls and in the decoder's `case` labels, so nothing about element numbering moves. The sibling models InvitesPage, IapProductsData and EndpointsData get the same treatment: `shouldEncodeElementDefault(descriptor, i)` with the element's own index.

For the `errors` type I am choosing JsonElement rather than JsonObject, even though the serializer name hints at an object. JsonElement is the general JSON value type and covers JsonObject, so it is the wider, safer declaration for a field whose payload shape the API may vary. The cast in `deserialize` becomes `(JsonElement)`. I still need to look at what `JsonObjectSerializers.INSTANCE` actually yields to confirm that cast holds. EndpointsData types its JSON fields as JsonArray and JsonObject, which suggests those serializers are specific. For this field, though, the wider type is the conservative choice.

Some imports keep their current packages: `serializers.GeneratedSerializerUtils`, `json.JsonObjectSerializers`, `builtins.BuiltinSerializers` and `app.ui.SerializerProvider`. They are project-level helpers whose proper homes I have not settled, and changing them here risks breaking callers. They probably deserve their own pass. Other model files in the same package need the same import and API correction, or the package as a whole still will not build.

Behaviourally, the meaning must not drift. Every element is optional and the constructor's seen bits are 1 for devices, 2 for maxDevices and 4 for errors. A clear bit leaves the field null, so an absent key and an explicit null both decode back to null. On the encoding side, a null field is skipped unless the encoder asks for defaults for that specific element. With the index now passed, a format could answer differently per element. That is the correct contract, but it is new compared with the single descriptor-wide check.

A test should do several things. It should round-trip an instance with all three fields null and expect an empty object. It should round-trip instances with only devices, only maxDevices, and only an `errors` JSON object set, and get each back unchanged. It should decode input with an unknown element index and expect UnknownFieldException. Finally, with a Json configured to encode defaults, it should confirm that all three keys appear with null values, and that they are omitted when defaults are not encoded.